The sign-in base activities read a provider's dark-phase flag straight off a public field, and hand the serialized provider list to the picker data holder through a setter whose name is misspelled. The provider model and that data holder are getting a cleaner, consistently named API, which the new plain-Activity base and the primary-list picker also use. The fragment-based auth activity should behave exactly as it does now, routing dark-phase providers to the dark-phase screen and others to sign-in, while compiling against the updated API.

In this fragment-based activity there are three places that touch the old API. When the picker returns with request code 3, it tests `provider.isInDarkPhase` as a field to decide whether to open `TvePickerDarkPhaseActivity`. In `displayProviderDialog`'s saved-provider branch, the same field appears both in the debug log and in the check that either re-selects `lastProvider` or falls back to the picker. Both picker launches fill a fresh `MvpdData` through `setSerializedata`. Once `Provider` exposes dark-phase state through an accessor and `MvpdData` spells its setter `setSerializedData`, these references probably stop compiling, so each one needs to move to the new names.

The fix is a straight rename at every use site. The conditions, the log text and the request code 3 stay as they are. I am not changing how `MvpdData` reaches the picker. The comments already say it only arrives if the class shares state, and the new picker reads it with `new MvpdData().getSerializedData()`, which matches that. I'm also leaving the redundant `lastProvider != null` check alone, since this task is about the API and not about control flow.

`AbstractAuthListActivity` has the same sites, though its saved-provider check has no `lastProvider != null` test, and needs the same edits. Any other caller of the old field or setter still needs a look. A useful test feeds the result handler a provider that is in dark phase and checks that the dark-phase screen launches with the "mvpd" extra. It should also check that a saved provider that is not in dark phase is re-selected without the picker opening.